The window-insets helpers `installBottomPaddingListener` and `installTopHeightListener` are plain top-level functions that take the view as an argument. This reads awkwardly next to the view helpers being called directly on the view in `MainActivity`. Callers should be able to write `someView.installBottomPaddingListener()` and `someView.installTopHeightListener()` on the view itself, with the same behaviour as today.

Right now both installers take a `View` parameter and pass it to `ViewCompat.setOnApplyWindowInsetsListener`. The listener lambda then forwards the received view and insets to `updateBottomPadding` or `updateTopHeight`, and those return the insets. `MainActivity` is moving its animation calls from `ViewAnimations.collapse(view)` style to `view.collapse()`, so these two imported helpers are now the odd ones out. I'll turn each into a `View` extension and register the listener on `this`. The lambda body stays as it is, so the runtime behaviour does not change.

I'm keeping `updateBottomPadding` and `updateTopHeight` as plain functions taking `(v, insets)`. They are used as the listener body, and a test can call them directly. Existing call sites passing the view as an argument will stop compiling, so the call sites in `MainActivity` and any others the project has need converting to receiver form. The imports stay valid because the package and names are unchanged. A test should check that the listener gets attached to the receiver and still adjusts its padding or height when insets are dispatched.